The trip details screen no longer matches the shared components and view models it uses. The trip selector, the map and detail content model, the vehicle-mode drawer, the shared drawer, the vehicle-mode snackbar host, the speeding check and the contextual-speed request now take different parameters, so the screen does not build. Several values were also matched to the wrong labels. The distance, for example, went into a field called endState. The screen should build again and pass each value to the field that means it. Its behaviour should stay the same: trip navigation, the drawers, snackbars and the event and FAQ actions.

Right now the Content function calls `refreshSelectedTrip` with `forceRefresh = true` on every composition. It builds a `TripSelectorModel` and a `TripDetailScreenContentModel` using argument names those types no longer accept. The shared drawer is driven through `hideDrawer` and a long `commonDrawer.Create(...)` call. Those signatures have moved on, and nothing outside this screen is being changed. So the work is to update this one screen to the current shapes, with no new behaviour of its own.

The content model matters most here. Many of the old argument names did not describe what was passed. `startState` got the end address, `endCity` got the address line, `endState` got the distance and `distanceValue` got the duration. The new parameters `startAddress`, `endAddress`, `addressLine`, `distance` and `duration` map one-to-one onto the fields of `formattedDisplayModel`, so I keep the same values and just name them properly.

The map callbacks follow the same pattern. `arrivalMarkerAction` becomes `markerOnClick` and `departureMarkerAction` becomes `polyLineOnClick`. The flags `isMapTermsVisible` and `isVisibleMap` become `isProcessing` and `gesturesEnabled`, keeping false and true. `showMapButtonPair` and `openDrawer` become `faqEnabled` and `faqOnClick`. The event fields group cleanly into distracted, speeding and braking codes, labels, icon resource ids, counts and colours, plus `totalEventCount` and `noEventColour`. Four arguments no longer exist and I drop them rather than look for substitutes: the minimum trip duration of 0, `showTripDoesNotAffectCard`, the empty `popTripDetail` and the null `alertSectionVisible`. Only `doesNotAffectLabel` remains for the does-not-affect card.

The other call sites are mechanical renames with the same values:
- `hasTripGotSpeeding` now takes `totalHighSpeedingDistance` and `isContextualSpeedEnabled`.
- `requestContextualSpeedForTrip` takes `trail` and `onRefreshData`.
- `syncSpecificTripWithRepo` takes `onSyncComplete`.
- The snackbar host takes `hostState`.

Hiding the sheet after a vehicle-mode submission becomes `closeDrawer(commonDrawer, modalSheetState)`, which needs the drawer instance as well as the sheet state. The sheet content shrinks to `commonDrawer.Create(modalSheetState)`. That suggests the drawer now reads its open state, its content and its close action itself, and I should check that the content model and close handling are still supplied some other way.

`showVehicleModeDrawer` now takes:
- the first trip entity from `summaryModelToPass.tripList`;
- the drawer and the sheet state;
- a title and subtitle from `tripDisplayViewModel`;
- the dark-mode flag;
- the update lambda;
- the repository view model and the coroutine scope.

Indexing element 0 assumes the summary always holds at least one trip when the vehicle-mode callback fires. I need to check that before relying on it, since an empty list would throw.

The top refresh is not purely a rename. With `fetchTripTrailsFromSDKIfEmpty = true` in place of `forceRefresh = true`, each composition reloads the selected trip but downloads the trail only when none is stored. That probably means fewer SDK fetches on recomposition. I am updating the comment there so it stops claiming a forced refresh. The later comment about reloading without `forceRefresh` after a successful vehicle-mode change still reads correctly.

A test should build the content model for a known formatted display model and pin each value to its field: distance to `distance`, duration to `duration`, and both addresses and the address line to their own fields. It should also check three behaviours:
- Choosing a trip in the selector updates the selected id and records the navigation event.
- The vehicle-mode drawer closes on both success and failure before the result is reported.
- The created-screen event still fires once per trip shown, not once per recomposition.